The config holder no longer offers the old getter-style access (`getConfig()` and `getMaxThreadCount()`). The stats thread pool manager still calls them, so it no longer builds against the reworked config. Its pool size, semaphore permits and "all permits free" check should come from the config's `retryCount`, matching the other stats thread pool.

Right now StatThreadPoolManager reads `ConfigHolder.getConfig().getMaxThreadCount()` in four places. It uses it for the fair semaphore's permit count, for both the core and max sizes of the ThreadPoolExecutor, and as the threshold in `hasFreePermits()`. The config holder has moved to property access: other call sites now use `ConfigHolder.config` and `ConfigHolder.initialized`, and the sibling StatThreadPool sizes itself from `retryCount`. So I'll switch all four reads to `ConfigHolder.config.retryCount` and update the comment in `submitTask` that names the limit. The main rule is that all four reads use the same value, because `hasFreePermits()` only works if its threshold equals the permit count the semaphore was created with.

The sibling pool falls back with `?: 5` on a nullable config. Here I'm reading `config` without a fallback, which assumes it is non-null in this holder. That still needs a look. The semaphore is built when the object initializes, so if config isn't ready then, it probably fails at that point rather than later. A test should check that with a known `retryCount`, `availablePermitCount()` starts at that value, `hasFreePermits()` is true while idle and false while a task holds its permit, and that `submitTask` blocks once `retryCount` tasks are in flight.